Three publishing screens each carry their own copy of the same logic for ordering uploaded image URLs after upload. That logic puts them in the order the user sees the pictures and skips missing and duplicate entries. The copies could drift apart. The behaviour should live in one shared place so every publish flow orders images the same way.

Today onEndUploadedImages in this dialog view walks imagePaths and looks each path up in the upload map. It adds the URL only if it is non-null and not already in the list. That keeps the user's visible order, drops pictures that failed to upload, and removes duplicate URLs. The same loop is repeated nearly word for word in TopicDiscussDetailChangeActivity and in the Kotlin TopicPublishActivityK. Any fix to the ordering rules would have to be made three times.

I'll add a static helper, inPathOrder(map, paths), on PublishImagesPresenter and have all three callers use it. It returns an ArrayList, so the Java callers assign it directly and the Kotlin caller uses addAll. It must not change behaviour: the null-value skip and the duplicate skip stay. The Kotlin caller still guards a null map itself. A test should pin down path order, missing keys being skipped, duplicate values kept once, and empty inputs giving an empty list.